The binding class for the multimember "add" screen implements an interface named only `a_2` and uses a helper `b_2` for child lookups. Both names are unclear. Its root accessor is called `a()`, so callers and tooling that expect the standard view-binding contract cannot treat it as one. The wanted outcome is a binding that follows the standard view-binding API: it exposes its root the usual way and finds child views through the standard lookup. It must bind the same views and fail on a missing id exactly as it does now.

Today ActivityMultimemberAddBinding implements `s0.a_2` and overrides `a()` to return the private `rootView` ConstraintLayout. In its bind logic it looks up cancelButton, nameInput, nameLayout and saveButton in that order, each through `b_2.a(rootView, id)`. It breaks out of the `missingId` block at the first null, so the exception names the first absent id. The names `a_2` and `b_2` are unclear. The `a()` accessor does not match what code written against the standard binding contract calls.

I want the class to implement `androidx.viewbinding.ViewBinding` and expose `getRoot()`. Each lookup should go through `ViewBindings.findChildViewById`. I could keep `a()` and add `getRoot()` beside it, or keep the old interface. That would leave two contracts for one class. The sibling bindings for the complete-profile, multimember and intro screens get the same treatment, so renaming outright keeps them all consistent. The lookup order, the casts, the null checks and the labelled break stay as they are. That way the behaviour on a missing view does not change.

Anything that calls `a()` on these bindings needs updating to `getRoot()`, and I still need to look for such callers. The class comment for the multimember binding still refers to `a()`, so it needs a look too. A test should inflate the layout, check that `getRoot()` returns the root ConstraintLayout, and check that each of the four fields is non-null. It should also remove an id and confirm bind still fails, naming the first missing view.